The music card view holder on the activity-detail pick screen no longer fits the rest of the pick feature. Its sibling holders and its own parent class, the music pick holder, now take one shared callback, tracker and image loader. This holder still imports an older callback, page tracker and image loader, and reads the avatar and card position in the old way, so it no longer lines up with its parent. It should use the same pieces as its siblings, and keep its avatar colour fallback and card-flip direction exactly as they are now.

This holder extends PickMusicViewHolder. It imports PickCallback and ImageLoader from shared.common.core.pick packages and takes a PageTracker in both its constructor and its create factory. For the front card image and the avatar, it turns the avatar's picColor into a colour with ImageLoader.resolveColor. It then wraps that colour in one ColorDrawable, which serves as both the placeholder and the error drawable. It reaches the avatar through the userInfo.detailAvatar property. In the flip animation it reads bindPosition to choose left or right: index 0 gets a rightRatio of -1 and a bottom-left pivot, and every other index takes the other branch.

The trouble is that the parent has moved. PickMusicViewHolder now takes a Tracker? and the PickCallback from app.pick.click, and it imports ImageLoader from app.util2. A subclass still passing a PageTracker and the old callback type no longer matches the parent's constructor. The other holders use getDetailAvatar() on userInfo and uileColor2PlaceHolderColor on the app.util2 ImageLoader, so I switch to those calls here too. PickPhotoViewHolder now stores the bind position as pickIndex instead of calling setPosition, so the flip code should read pickIndex, which the base class probably owns now.

I could keep the old imports working through a typealias or a small adapter around the new tracker. That would leave this one holder speaking a different dialect from its parent and siblings, which is the drift this work is removing. So I change the imports, the constructor and create signatures, and the call sites directly. I leave the layout, the Glide chain, defaultOptions and the animation maths as they are.

The risky parts are behavioural. A null userInfo, avatar or picColor flows through the safe calls into uileColor2PlaceHolderColor. I need to confirm it gives a sensible default, as resolveColor did, so the placeholder stays a solid colour. The flip direction depends on pickIndex being set to the bind position before any animation runs. If the base bind does not assign it, every card would swing from the same side, so that ordering still needs a check. The card at index 0 must still pivot at x = 0 and the full container height.

Any adapter or factory that calls create with a PageTracker has to pass a Tracker instead. Those callers still need a look, along with other readers of bindPosition or detailAvatar in this package. A test should check three things. A null or missing picColor still gives a solid placeholder and error drawable. The back container's pivot is bottom-left for pickIndex 0 and the other side for other indices, with rightRatio -1 versus 1. The factory builds the holder from a Tracker and a PickCallback.